The hand-wired SearchComponent no longer compiles. The search-history repository now takes the session layer's AppPreferences instead of the old store, and the adapter that WrapperFactory builds is now called RemoteImpl instead of SearchRemoteImpl. SearchComponent still imports and wires SearchHistoryStore, SearchHistoryStoreFactory and SearchRemoteImpl. It needs to follow those renames so that the search screen's dependency graph builds again and supplies the same repositories. The graph's shape and behaviour should not change.

SearchComponent builds its graph by hand in the initialize method. It creates clientFactoryProvider from SearchHistoryStoreFactory.create with the shared-preferences and analytics-helper providers. It hands that provider to SearchHistoryRepositoryFactory.create, wraps the result in DoubleCheck as retrofitProvider, and builds connectionFactoryProvider from app.adapter.WrapperFactory. SearchHistoryRepositoryFactory now expects a Provider<AppPreferences>, and WrapperFactory now implements Factory<RemoteImpl>. The field types Provider<SearchHistoryStore> and Provider<app.adapter.SearchRemoteImpl> therefore no longer match what gets assigned to them, and the store imports point at classes the rest of the graph has moved away from.

The smallest fix is to retype clientFactoryProvider to Provider<app.session.factory.AppPreferences>. Its source becomes app.session.factory.SessionStoreFactory.create, which takes the same two providers. connectionFactoryProvider is retyped to Provider<app.adapter.RemoteImpl>. I use fully qualified names for both. There is a separate RemoteImpl in app.category.remote, and an unqualified import could clash if this file also reaches that class. I drop the two store imports because nothing uses them anymore. I keep the existing field names, even though clientFactoryProvider and retrofitProvider no longer describe their contents. Renaming them would add noise to a fix that only needs to compile, and it would be easy to miss a reference.

A raw cast further down lets the RemoteImpl provider stand in for a ProductSearchRepository. The compiler does not check it, so I update its comment to the new type name. I still need to confirm that RemoteImpl actually implements ProductSearchRepository. HostModule's @Binds now binds it that way, which suggests it does. A test should build the component and resolve both the search-history repository and the product-search repository. A bad cast would otherwise only fail at runtime.